Preference keys such as "token", "userId", "voice_switch" and "alarm_switch" are written as bare string literals wherever the app reads or writes shared preferences. That covers the user REST layer, the user and settings mediators, and the health report uploader. A single typo in any of these places would quietly read a default or write to a different key, and there is no one place that lists which keys exist. The keys should be defined once, next to the preference helper, and every caller should refer to that definition. Stored key values and behaviour must not change.

Today every caller hands MCSharePreference a raw string. In the user REST implementation, login and registration parse the response and put "token", and login also puts "userId" when a user object comes back. Then bindTelephone, updateMeasureData, updateSignature, updateNicknameAvatar and updateNickname each read "token" with an empty-string default before posting. UserMediator reads "token" in checkToken, and reads and writes "userId" with a -1 default in logout, getUser, getDefaultUserId and setDefaultUserId. HealthReportRestImp reads "token" in upload and getHistory. SettingMediator uses "voice_switch" globally and "alarm_switch" through the overload that takes a user id. Nothing stops one of these spellings from drifting apart from the others.

The fix I want is to give MCSharePreference named constants: TOKEN, USER_ID, VOICE_SWITCH and ALARM_SWITCH. Every call site then uses them. I am putting them on the preference class itself rather than in a separate keys file or per-caller fields, because every caller already imports MCSharePreference. That keeps the names discoverable right where get and put live. I am also not wrapping these in typed accessors like getToken(). Doing that would mean touching the helper's API and every default value at once, which is a larger change than removing literals.

The one hard constraint is that each constant's value must equal the literal it replaces, character for character. Otherwise existing installs lose their stored token, their user id, or their voice and alarm settings after upgrade. The defaults stay where they are at each call: "" for the token, -1 for userId, true for voice and false for alarm. The user-scoped overload for the alarm switch keeps its userId argument. The HTTP form field names that happen to also be "token" are request parameter names, not preference keys, so those stay as literals. I still need to search the rest of the project for any remaining getString, getInt, getBoolean or put calls with these strings, such as activities or services, and convert them too.

There is no logic to test beyond the mapping itself. A small test should assert that each constant equals its old literal. A round-trip should also check that a value written before the change, under the old string, is still read through the new constant. That pins down the upgrade path, which is the only way this refactor can break users.